When the file manager tab's view is rebuilt after returning from the back stack, it registers a second storage receiver, and the old one is never released. Only one storage receiver should be live at any time, and none should remain once the host is destroyed. Without that, broadcasts are handled twice and the fragment leaks.

In onCreateView, after the presenter attaches, ManagerFragment creates a new StorageReceiver and registers it with the activity. When the fragment is detached and reattached, the fragment instance survives but its view is rebuilt. The field is then overwritten while the earlier receiver is still registered, so registrations pile up. The fix is to unregister the previous receiver, if there is one, before making a new one. Unregistering in onDestroyView would also work, but I probably want the receiver to stay alive until the fragment itself is destroyed. Whatever teardown currently unregisters it there still needs a look.

onDestroyView is empty right now. gridLayoutManager is a field that outlives the view, so the old RecyclerView keeps a hold on it. When the next list tries to adopt it, that probably fails because the manager is still attached. Setting the list's layout manager to null lets it go.

A test should add, detach and reattach the fragment, then count exactly one registered StorageReceiver. After the host activity is destroyed, the count should be zero.